The floating ball's manager has grown defensive branches that make it harder to read than the feature needs. On every show it re-checks where the ball is attached and re-attaches it, re-orders the views, fills the menu with a placeholder row when there is no config, skips odd entries, and guards each row's click. The SDK is being brought back to its plain form across several classes, and this one should match. The ball and menu should be built and attached once, on first show. The menu should list the configured entries, and each row should open the in-SDK web page with its name and URL.

Today `showFloatBall` looks up `android.R.id.content` on every call. The first time, it inflates the ball, the dot and the menu. Then, on every call including the first, it compares `ballView.getParent()` with that content frame. If they differ, it pulls both views out of their old parent through the static `detach` helper and adds them back with fresh `FrameLayout.LayoutParams`, giving the menu a `dp(56)` left margin. It then sets the dot from `GameSDK.readMsgFlag`, shows the ball, and calls `bringToFront` on both views. `fillMenu` adds a single "暂无内容" row when the config array is null or empty. It skips null entries, and each row's click handler starts `XyPayActivity` only when the URL is non-empty, which is why `TextUtils` is imported.

The aim is to bring this class in line with the other SDK classes being reduced to their direct path. That means building and attaching once, and listing rows directly. I will move the content lookup inside the `ballView == null` block. The two `addView` calls go in the same block, so attachment happens exactly once at creation. The ball keeps `WRAP_CONTENT` sizing and left, vertically centred gravity, and the menu keeps its `dp(56)` left margin. Later calls only update the dot and make the ball visible. With no re-attach path left, `detach` has no caller and goes, along with both `bringToFront` calls.

I considered keeping the parent check and dropping only the menu guards, since the check is the one branch with a clear purpose. Keeping it would leave the class half-reduced, though, and unlike the sibling classes. I am taking the consequence knowingly. If a host activity calls `setContentView` after the ball is shown, the content frame is cleared and the ball will not come back on a later `showFloatBall`. Any other views added to the content frame afterwards may also sit above the ball. The call sites still need a look to see whether any host does that.

For `fillMenu`, I will fold the null check into the loop condition (`items != null && i < items.length()`). A missing or empty array then yields an empty menu with no placeholder row. The null-entry skip goes, so a null from `optJSONObject` will throw on `item.optString`. Each row now always starts `XyPayActivity` with `ConstantValue.WEBVIEWURL` and `ConstantValue.TITLENAME`, even when the URL is empty. The reduced `XyPayActivity` hands that extra straight to `loadUrl`. These are real changes in behaviour for malformed config, and I will state them rather than hide them. Whether the server ever sends such config still needs checking.

Nothing else in this file depends on the removed pieces. The import list loses `TextUtils`. `newRow`, `dp`, `hideFloatMenu` and the click wiring on the ball stay as they are. The other classes in this round (the web activity, quick login, login select and the shake listener) get the same treatment independently. None of them calls into the parts of this class that go away.

A test should pin down the following. Calling `showFloatBall` twice on the same activity leaves exactly one ball and one menu in the content frame. The menu is added with a 56dp left margin. The dot's visibility follows `readMsgFlag` on each call. `fillMenu` produces one row per config entry and none for a null array. Clicking a row hides the menu and starts `XyPayActivity` carrying that row's name and URL as extras. If the project has Robolectric, these checks can run against a real `Activity` content frame.